The adapter and model classes lean on helpers and annotations with unclear names: null checks go through `l0_2.p`, equality through `l0_2.g`, and parameters carry `@d_2` and `@e_2` markers. Nobody reading an adapter such as AssetAdapter can tell what these do without digging, and tooling cannot treat the annotations as nullability hints. The code should use the standard Kotlin runtime intrinsics and the JetBrains NotNull/Nullable annotations, the same ones everyone recognises. Behaviour must not change: the same parameters are checked, with the same names, and the same comparisons are made.

AssetAdapter, like the other list adapters, validates its non-null arguments with `l0_2.p(value, "name")`. It compares items with `l0_2.g(a, b)` and marks parameters with `@d_2` for non-null and `@e_2` for nullable. From how they are used, `p` is a parameter null check keyed by the parameter name and `g` is a null-tolerant equality. The annotations are probably plain nullability markers. The names tell a reader nothing, and IDE and lint nullability analysis do not recognise them.

I could add local aliases or comments, but that keeps the odd dependency in place. The better fix is to map each helper to the well-known equivalent that matches its role. `Intrinsics.checkNotNullParameter` takes the same (value, name) pair, and `Intrinsics.areEqual` does a null-safe equals. `@NotNull` and `@Nullable` from org.jetbrains.annotations replace `@d_2` and `@e_2` one for one. The mapping is purely mechanical. Every argument name string such as "listener", "viewBinding", "oldItem" and "newItem" stays exactly as written. The mapping must follow the existing annotations, so `bindItem` keeps a nullable item and a non-null binding, and only the binding gets checked.

The logic does not change. In AssetAdapter the super call still comes first and the listener check follows it. `areItemsTheSame` still compares `getCurrentKeyValue()` with `==`, and `areContentsTheSame` uses equality on the whole object. I am not touching that `==`, because changing it would be a behaviour change outside this cleanup. The same substitution is needed across the sibling adapters (StoreAdapter, SuggestionAdapter) and the data classes. In AssetItem, `w_2` in the mask constructor maps to `DefaultConstructorMarker`. Other files that import `dn` or `app.lint` still need a sweep, and the build needs kotlin-stdlib and the JetBrains annotations on its classpath, which is probably true already but worth confirming.

Tests should pin down that a null listener or null binding still fails with the same parameter name in the message. They should also check that `areContentsTheSame` returns true for equal balances and false for different ones, and that the item-identity result is unchanged.